Level 27 still fetches its enemy sprite sheets and the enemy-appear effect through the controller, using m_controller.LR.Enemy and m_controller.LR.EnemyAppear. The other level classes reach the same bitmaps in different ways: m_controller.Enemy in some, m_controller.LoadResource in others, and LoadResource directly in a few. We want every level to read these shared images from the same place, the LoadResource holder, without going through the controller. Level 27's spawn positions, frame sizes and appear-effect placement must stay exactly as they are. This matters because the mixed access paths make the levels harder to maintain.

Level 27's spawn routine does two jobs. First it picks an enemy type and an X/Y position for each TimeIndex case. Then it builds an EnemyObjects and an appear effect for that type. Every step reads bitmaps through m_controller.LR, both Enemy[Game.EnemyType] and EnemyAppear. The X positions subtract a fraction of the sheet width: width/16 for twin candy canes and marshmallows, width/20 for gummy bears and easter eggs, width/18 for choco bars. The constructors divide the width by the frame count, and the appear effect is centred using EnemyAppear.getWidth()/10 and getHeight()/2.

The problem is only in how the images are reached, not in the maths. The sibling levels I'm touching in the same pass each use a different path. Some use m_controller.Enemy, some use m_controller.LoadResource.Enemy, and some already pass LoadResource.EnemyAppear directly. In those levels I'm moving both Enemy and EnemyAppear onto LoadResource, with one path per resource. For level 27 that means swapping m_controller.LR for LoadResource at every access. The arithmetic, the frame counts (6, 8, 9, 10, and 8 with the 3 argument for the twin candy cane), the TD delays, the speed arguments and the early-return conditions all stay as they are.

I could have added a local alias at the top of the method, or kept LR on the controller and pointed it at the shared holder. Either would leave level 27 looking different from the levels I'm converting, and it would keep the controller as a middleman for static image data. Referencing LoadResource directly in every expression matches the others. Several of the other levels already use LoadResource.EnemyAppear as a direct reference, which suggests LoadResource exposes these as static fields. I still need to confirm that Enemy and EnemyAppear are static there and are filled in before any level's spawn code runs. If they are loaded lazily from an instance held by the controller, this change would just read null arrays.

There is one edge case around the meaning of the data. If m_controller.LR were a separate LoadResource instance with its own arrays, the values could differ from the static ones. I should check that LR and the static fields hold the same bitmaps, and see whether anything else still writes through LR. After the conversion, any remaining uses of m_controller.LR, m_controller.Enemy and m_controller.LoadResource in other levels or in the controller should be removed or migrated. A grep across the project will show which levels still need this treatment. If the field is then unused, it can probably be dropped from the controller, though that needs a check.

Nothing about the order of spawns or the number of spawns changes. The returns tied to TimeIndex and i are left alone, along with the comments describing them. I'm only editing the resource expressions, so the offset formulas keep their existing integer division and operator precedence. For example, width/16 is still subtracted from IntialPositionX.

For testing, the useful check is that level 27 produces the same enemy list before and after. For each TimeIndex, I would compare the count, type, XEN, YEN, frame width, frame height and TD of every entry in EnemyyList, plus the appear effect's position. I would also add a check that the level can be started when LoadResource has been initialised but no controller LR object exists. That proves the dependency on the controller is really gone.